A diagram container has no way to record which of its diagrams are the primary, secondary and third root diagrams. When projects are merged, the merge code has to carry these three roots from the source container over to the target. Containers need to hold and expose them, with each one possibly unset.

Today DiagramContainer tracks its diagram listeners, an ElementGeometry array and a LogicalView, plus a lookup that returns a matching element or null. It keeps no reference to root diagrams. The merger in ProjectMerger expects to read getRootDiagram, getSecondaryRoot and getThirdRoot from the source container. It null-checks each result, looks up the matching target diagram by unique id, and passes that to the matching setter on the target container. So the container needs three typed fields, RootDiagram, SecondaryRoot and ThirdRoot, each with a plain getter and setter.

I could hold the roots in a single array or map keyed by role. Separate typed fields fit the typed calls the merger already makes, and they avoid casts. Each field starts null and stays null until it is set. Callers must treat null as "no such root", which the merger already does. The setters accept null with no checks. A test should cover three things: a fresh container returns null for all three, each setter round-trips through its getter, and setting one root leaves the other two unchanged. Serialisation of these fields probably needs a look elsewhere.